MuseSynth and its companion window code carry needless local variables: dead copies of fields, a comparator held in a variable for one use, an unused window reference, and a redundant cast. They clutter the code and draw unused-variable warnings. Behaviour must stay exactly the same.

In MuseSynth.saveToDisk I copy file into outputPath and synthType into dFileType. dFileType is never read. outputPath only aliases the field, so both saves can take file directly. The patches-then-sequences order, the hasPatches/hasSequences guards, and clearing modified only after both saves return all stay as they are. In add, the SortKeyComparator sits in a final local used once, so I can build it inline in the Collections.sort call. Children are still re-sorted after super.add and before setTreeFromNode.

In the main window class, main keeps a reference it never uses, so a bare new TalneRa() is enough. The two frame factories can return the new SynthFrame directly. The anonymous-class-style TalneRa.this in the directory chooser call can become this, but that method's context still needs a check that this refers to the window. The cast in saveFile's null check is redundant. None of this changes behaviour, so existing tests for saving, child ordering and frame creation should pass unchanged.